The post details screen tests keep their own sign-up and sign-in code: a hand-built API client, account creation, verification, and writing the session into preferences. The shared session helper that other screen tests use already does this, so the copy should go. The tests can also act on the screen while its comments are still being fetched again, which makes them flaky. The post menu's follow/unfollow action has no test at all. I want the tests to use the shared sessions, wait until the screen has fully settled, and cover following the author from a post.

Right now the test class signs users in by itself. Its private `signIn` builds a Retrofit `ApiService` on top of `ClientFactory.createClient`. It creates an account with last name "Tester" and verifies it using the code that `ApiServer.lastCodeFor` hands back. It then stores `userId` and `accessToken` through `PreferenceStore` by way of `use`. A `FreshViewModels` rule from `AccountFixtures` gives each test its own Application. All of this duplicates what `Sessions` in `com.dratevan.ui.screen` already provides: `Sessions.context`, `Sessions.Fresh()`, `Sessions.signUp(name)` and `Sessions.use(session)`. I'll switch to those and drop the private `Session` class, `use`, `signIn`, and the Retrofit, OkHttp, `ApiServer`, `PreferenceStore` and `RuntimeEnvironment` imports that only existed to support them. One visible effect is that the user's display name comes from the helper's account data, so the image test's expected author name changes from "Ivo Tester" to "Ivo Lee". `context` also has to point at `Sessions.context`, so that the preferences the helper writes are the ones the activity reads.

The flakiness lives in `open`. It only waits until `layoutPostDetail` becomes visible. The screen loads the post and then fetches its comments once more, so a test can start clicking or asserting while that second call is still in flight. When it finishes, it can overwrite the state the test just changed. Polling for specific comment text would only fix this per test. The more general condition is that the view model has nothing left running. So I'll wait until the layout is visible and `viewModel.scope.coroutineContext[Job]!!.children.none()` holds. This depends on the scope carrying a `Job`, and the `!!` makes a missing one fail loudly instead of passing silently. It also assumes every network call runs as a child of that scope, which I should confirm in the view model.

`theThirdCreatorVideoPlaysTheVideoAdFirst` builds the activity by hand so it can pass `videoPlayCounter`, and it has the same weak wait. I'll give `open` a `videoPlayCounter` parameter that defaults to 0 and always put it into the intent, then use `open(postId, videoPlayCounter = 2)` there. With the stronger wait, setting `viewModel.post!!.postShowAds = 1` probably no longer risks being undone by a late reload.

For follow coverage, the like/share test already has a second user, a reader, looking at the author's post, so it is the natural place for it. I'll rename it `likeShareFollowAndDeleteThePost`. After the share check, the reader opens `ivPDMenu` and picks `followUnfollow` from the latest popup. The test waits until the activity's result code is 301 and asserts that the result intent's "id" equals `author.user.id`. That relies on `signUp` returning a session that exposes the user, and I should confirm it does. On the server side, the test then asserts that `serverPost(postId)!!.userIsFollowed` is 1. Since the reader is still the signed-in user at that point, that flag reflects the reader's view. After that, `Sessions.use(author)` switches back to the author, and the existing delete flow continues unchanged.

The remaining tests only need `signIn(...)` replaced with `Sessions.signUp(...)`, and the rule field becomes `val fresh = Sessions.Fresh()`. `createPost` and `PostRepository(context)` calls stay as they are. They pick up the session through the shared context.

Taken together, the tests should pin down three things. The screen is only considered open once no view model call is still pending. Following from the post menu finishes the activity with result 301 and the author's id, and the server records the follow. The video ad still plays first on the third creator video.